Several tests that open an ad dialog copy the same steps: note the latest dialog, trigger the ad, wait until a different dialog shows up, then take it. SelfAdTest does this twice and InterstitialTest once. There should be one shared way to run an action and get the dialog it opens, so the tests read clearly and stay consistent.

In SelfAdTest, `show(String inventory)` records `ShadowDialog.getLatestDialog()`, constructs a `SelfAdView`, polls with `until` until the latest dialog changes, and casts the result. Another test in the file does the same inline, but it compares against the earlier `view` and not a freshly captured "before". InterstitialTest has its own copy around `new InterstitialAd().show(activity)`. I want these to match. TestServer already holds the shared test helpers (`until`, `find`), so a static helper there that takes a `Runnable`, records the latest dialog, runs it, waits for a change and returns the new dialog fits in. Keeping a private copy in each test class would still leave three versions that can drift apart.

Edge case: the inline test compared against `view`. Taking the snapshot just before the action gives the same result, since `view` was the latest dialog at that moment. Once the helper exists, InterstitialTest no longer uses `ShadowDialog` directly and its import goes. SelfAdTest's imports probably need a look too. The existing assertions, such as the "Test ad" button text, should pass unchanged.